MemberTradeProcessCashActivity, the member cash-payment processing screen, still imports BaseActivity and BaseApplication from the old object package and reads its pay type from BaseApplication.listLimit. Those classes and globals now live elsewhere, so the screen no longer builds. It needs to compile again and read the pay type from where it is now kept.

This screen imports net.cyrabex.android.object.BaseActivity and BaseApplication. In onCreate it sets payType from BaseApplication.listLimit. Other screens already import BaseActivity, BaseApplication and AppConfig from net.cyrabex.android.base. PreAuthorizationInputMountActivity now sets AppConfig.onlineTimeout = 1 where it used to set AppConfig.processType. So the trade or process type probably now lives in AppConfig.onlineTimeout, and that is the value payType should read. The name is unclear for what it holds, but I follow the name the other screens use rather than adding a new global.

The fix is small. I point both imports at the base package, add the AppConfig import, and read payType from AppConfig.onlineTimeout. The rest of onCreate, the views, the message string and setText, stays as it is. I still need to check that the types of onlineTimeout and payType match. I also need to confirm whether any other reference in this file to the old object package or to BaseApplication fields needs moving. The file compiling and payType matching what the launching screen set is the check worth pinning down.